The tests only check that the pay page's QR image is 210 pixels wide. They never check what the code says, so a QR that encodes the wrong pay URL would still pass. Notices also do not reload between tests, because start-up sees them as already loaded. The tests should read the QR back and compare it with the expected pay URL, and every test should start with fresh notice loading.

The test helper resets shared state before each test. It resets ShadowMMKV, the InitManager instance, the last statement time and ClickDispatcher's lastClickTime. It leaves DeviceState's initialized flag alone. Once one test has loaded notices, start-up in later tests probably skips loading them again, so notice pop-ups behave differently depending on which test ran first. NoticeManager now queues pop-ups from DeviceState on each NoticesEvent, which makes this matter. I set initialized back to false in the reset, next to the other singletons, so every test sees a clean start-up.

For the QR I need to decode the bitmap inside the test, not just measure it. A small static helper turns the bitmap into a pixel array, wraps that in zxing's RGBLuminanceSource with a HybridBinarizer, decodes it with QRCodeReader and returns the text. Putting it in the driver keeps the zxing details out of the tests. Job 21 can then assert that the text equals the server base URL plus "/pay/" plus the invoice id. zxing has to be on the test classpath, which still needs a check. If decoding fails, zxing throws, which is why the helper declares Exception.